On the profile screen, tapping "Change password" or "Save profile" does nothing. The name and email fields fill in from the profile view model, but neither button is connected to it. Change password should start the view model's change-password flow, and Save should save the profile. Until then, a user can see their details but cannot update them or their password from this screen.

Today ProfileActivityBindingImpl only pushes data one way. When the view model is bound, executeBindings puts vm.consumerName() and vm.consumerEmail() into nameInput and emailInput. Nothing ever calls setOnClickListener on btnChangePassword or btnSaveProfile, so clicks go nowhere. The class already keeps the bound model in mVm, and it can use the project's com.pelritor.android.common.generated.callback.OnClickListener, which passes a click back to a Listener along with a source id.

My plan is to have the binding implement that Listener. In the constructor I create two callbacks, id 1 and id 2, and keep them in final fields. Each button gets its callback once, inside a check on dirty bit 0x1L, which I expect is set by the initial invalidateAll. A single _internalCallbackOnClick reads mVm when the click happens, so a view model bound or replaced later is still the one that gets called. A click before any model is bound does nothing, which handles the null case without a crash. Id 1 goes to onChangePassword and anything else goes to saveProfile; that works because there are only two sources. I still need to confirm that ProfileViewModel really has public onChangePassword() and saveProfile() methods. Tests should check three things: each button calls the matching view model method exactly once, the buttons are not swapped, and a click with no view model bound is a harmless no-op.